The activity lifecycle tracker reports when an activity is created and started, but it cannot tell how long a page takes to load until its view actually draws. We want a way to time a page load starting now (optionally shifted by a given delay) and ending at the view's first frame after that point. We also want a way to abandon the measurement, so a load that has not drawn when tracking stops is never timed. This matters for measuring perceived page load, not just lifecycle timing.

Today ActivityLifecycleTracker only forwards created and started events to the lifecycle dispatcher, each stamped with SystemClock.uptimeMillis(), and holds no per-page timing state. Both dispatch methods copy this.lifecycleDispatcher into a local typed as TaskDispatcher. That local should probably carry the dispatcher's own type, LifecycleDispatcher; I still need to check the field's declaration and every dispatch call to confirm the change compiles.

I plan to add a lazily created frameTimer (a FrameTimer around a FrameRecorder) and a method that takes the view and a delay in milliseconds. It sets the start to uptime plus the delay, then posts a runnable to the view that records the end time and marks the load as reported. I use uptimeMillis for both ends so wall-clock changes can't skew the figure, matching the lifecycle stamps. I am posting to the view rather than adding a draw listener on its ViewTreeObserver. Posting is simpler and needs no listener removal, but how closely the runnable tracks the first drawn frame still needs a look. The stop method drops frameTimer to null. The posted runnable checks for null before writing, so a load that hasn't drawn by then leaves no end time and no report flag. I'm also adding a needsReport field for the callers that decide when to report; its use lives outside this class.

Edge cases: calling the observe method twice reuses the timer and overwrites the start, and if the first post hasn't run yet its end time will land against the newer start. A large delay can put the start after the end, which callers should be aware of. Tests should check three things. The start equals uptime plus the delay. After the post runs, the end time is set and reported is true. If stopTracking runs before the post, the timer stays null and reported stays false.